Two problems on the screen that lists friends found in the phone's contacts. First, after I invite a contact, the row shows "already invited", but once the list is drawn again (for example after opening someone's profile and coming back), the invite button is back. Second, if "add all" fails on the server, a failure toast appears, but after a redraw the VISI users no longer offer an add button, as if they were already friends. The list should match what the server actually recorded: invites that succeeded stay invited, and a failed add-all leaves everyone still addable.

Both problems come from the same habit: a row's view is updated, but the model behind it is not, or the model is updated before the server answers. For invites, InviteSuccessTask only hides `inviteButton` and shows `alreadyInvitedText` on the holder. The ContactWrapper is never touched, so any rebind falls back to the old state. For add-all, AddAllClickListener loops over `visiUsers` and sets `user.isFriend = true` before sending the request. Its own comment admits that these flags stay set when the request fails. A later redraw then hides the add buttons for people who are not friends.

For the invite side, the listener needs to know which contact it is recording. I'll pass the ContactWrapper from InviteClickListener through `sendInvite` into InviteResultListener, and have InviteSuccessTask set `contact.contact.invited = true` next to the view change. Rebinding should then read the flag, which the binding code probably already does; I still need to confirm that. Only the success path writes it, so a failed invite leaves the contact invitable. For add-all, I'll drop the early loop in AddAllClickListener and mark the VISI users as friends only on the success path. I need to check that the result task really does that, and that it still redraws the list. I'm choosing this over resetting the flags on failure: setting them early and undoing them later leaves a window where a redraw shows the wrong state, and it spreads the logic across two places.

The tests need a real redraw, not just a look at the row that was just changed. I'll keep the ActivityController that `Host.follow` returns in a field, so a helper can tap a contact's `contacts_info` and then cycle the activity through pause, stop, start and resume, idling after the stop and again after the resume. Coming back from the profile that way should make the list draw again, presumably from its model. After Dan's invite is recorded, visiting Bobby's profile and then checking that Dan's `already_invite` is still visible pins the first fix.

For add-all, the server fake can make `visi_add_friend` fail. I'll turn that on and click `frd_add_all_btn`. Then I'll wait until ShadowToast's latest text equals `add_frd_add_failed_toast`, and switch the failure off in a `finally` block so the remaining steps and other tests aren't affected. After visiting a profile, the test checks that the store does not list Cat as Ann's friend and that Cathy's `add_frd_btn` is still shown. The existing successful add-all then runs on the same screen, which also shows that a failed try doesn't block a retry. I'll rename the test to say that.

One edge case: invites are skipped when there is no signed-in user id, so the flag is never set and the row simply stays invitable. That seems right, since nothing reached the server.